The view holders in RecycleHistoryAdapter wrap their `findViewById` results in explicit casts to `ProgressBar` and `TextView`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint/IDE warnings. The holders should behave exactly as before without the casts.

Two nested holders in RecycleHistoryAdapter look up their views with explicit casts. `ProgressLoading` casts `itemView.findViewById(R.id.progressBar)` to `ProgressBar`. `ClickHolder` casts the `R.id.tv_loadmore` lookup to `TextView` and then attaches itself as the click listener. With a compile SDK where `findViewById` returns a generic `T extends View`, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. This is pure cleanup, so behaviour stays identical.

Dropping the casts is enough. I don't need to introduce a view-binding helper or change the field types; the `progressBar` and `click` field types already drive inference. If an id pointed at a mismatched view type, the failure would now be an implicit cast at the assignment instead of the explicit one, which is still a ClassCastException at runtime. I should check that the project's compileSdk is 26 or higher, otherwise this won't compile. Other holders probably have similar casts worth a look, but I'll keep the scope to these two. There is no new behaviour here that a test needs to pin down.